The overtime review details screen still pulls its text appearance styles from the common module's CommonResources class. That reference is being retired across the app in favour of the common module's AppResources, and files that still point at CommonResources block that cleanup. In the late-overtime and early-overtime rows, the bold label style and the ternary style on the time range both come from CommonResources. The screen should look exactly as it does today, with the same Label2Bold and Label2_Ternary appearances, but it should take those styles from the common module's AppResources.

Today the fragment builds two DetailsTwoTextItem2 rows, one for late overtime and one for early overtime. Each row joins a formatted minutes string and a label with StringBuilderHelper.concat and pairs the result with getTimeRange(). The label gets CommonResources.style.TextAppearance_AppTheme_Label2Bold, and the range gets CommonResources.style.TextAppearance_AppTheme_Label2_Ternary. The only reason CommonResources is imported is for those four style lookups. Everything else in the file already uses the app-level AppResources, for strings and colours.

That creates a name clash. This file already imports com.pelvonor.pagarbook.AppResources, so I can't also import com.pelvonor.pagarbook.common.AppResources without the simple names colliding. Other files in the same cleanup, such as SlideDialogFragment, can just swap the import because they don't use the app-level class. Here I'll keep the existing import, drop the CommonResources import, and write out com.pelvonor.pagarbook.common.AppResources in full at each of the four style references. I could alias with a wrapper or move the app-level references instead, but that would touch far more lines, including the strings and colours that are fine as they are. FeatureInfoVideoItem, HeadingTextItem and EditLeaveBalanceFragment have the same two-import situation and get the same fully qualified treatment.

I need to check that the common module's AppResources actually exposes style.TextAppearance_AppTheme_Label2Bold and style.TextAppearance_AppTheme_Label2_Ternary under those exact names, or the build breaks. The i3/i5 locals and the trailing null, 16, null arguments to DetailsTwoTextItem2 stay as they are. The comment that both rows show the same punch range still holds, since both still call getTimeRange().

There's no behaviour change to test beyond it compiling. A UI or screenshot check of the overtime details screen should confirm that the late and early overtime rows keep their bold labels and ternary-styled time ranges. The white SpaceItem between them should be untouched.